Picking a reader font in the font dialog should save the choice to the same settings store the reading-style screen reads "SettingFont" from. Otherwise a chosen font, or the "none" option, may not be found when the screen next loads its settings.

FontSettingClickListener handles taps in the font list. Item 0 writes an empty "SettingFont", and item n writes the absolute path of fontFiles[n-1]. Both writes pass this.activity.getSettings() to SettingsStore.putString. ReadStyleActivity, though, is moving its SettingsStore reads to getDataAccess(), and that includes the read of "SettingFont" when it builds this dialog. BaseApplication exposes getDataAccess() as the BookCacheHelper-backed store. So the writer should hand over the same object, probably the only path that still exists. I am changing only the store argument. I'm not adding a wrapper, because every other caller already passes getDataAccess() directly. The index mapping and the empty-string clear stay as they are.

A test should check two things through the getDataAccess() store. Choosing item 0 leaves "SettingFont" empty. Choosing item n stores fontFiles[n-1]'s absolute path, and ReadStyleActivity then marks that entry as the current font. Any other caller of getSettings() still needs a look.